When a book's unit list arrives from the server, each unit's download is staged directly in the loader's base directory. That means an interrupted or stopped download can show up as a local unit folder. This breaks "stop all" and makes half-fetched units look installed. Downloads in progress should stay out of the local unit folders until they are complete.

Right now UnitListCallback builds one UnitConfigTask per Unit the fetcher returns and hands each of them unitLoader.baseDir. That base directory is also where the local unit folders live. So a download that is started and then stopped leaves its files where the loader looks for real units. The test for "download all" then "stop all" expects that books/806/80601 and 80602 do not exist after stopping. It also expects the units to come back as paused downloads that a second "download all" finishes. That cannot hold if partial data lands in baseDir.

I'll give the server copies unitLoader.cacheDir instead. DirectoryFilter already keeps that folder out of the local unit scan. I'm choosing this over deleting partial folders on stop because stopped units should stay resumable. Moving a finished download from the cache into the unit folder is probably handled elsewhere, and that still needs checking so that config.txt ends up under books/806/<unit>.